Dropping an import scheme file onto the import view does not reliably load it. A drop arrives as a file URI, and the job that handles it turns that URI into a path by cutting off the "file:/" prefix. So a name with a space, which arrives encoded, does not resolve to the real file. On Unix-style paths the leading slash is lost too. Dropped schemes should load whatever their name or location, just as they do when opened through the normal save/load path.

Right now SetSchemeFileJob looks through the dropped parts for one ending in the scheme suffix. If that part starts with "file:/", it takes the substring after that prefix and builds an ImportScheme from it. This is plain string surgery on a URI, so percent-escapes such as %20 for a space stay in the path. Something like "file:/home/x/a.importScheme" also loses its leading slash and becomes a relative path. The fix is to parse the string as a java.net.URI and let new File(URI).getPath() produce the local path, which decodes escapes and uses the platform's separators.

The File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical file URIs, and URI parsing throws URISyntaxException for malformed input. Some drop sources may send unescaped spaces. In those cases I fall back to the old prefix-stripping, so nothing that works today breaks.

The test should save a scheme to a file whose name contains a space ("my persons.importScheme") after changing the column separator. It then passes file.toURI().toString() into a JobContext whose anchor Pane carries a freshly initialized ImportController under the ImportController.class property key, runs the job, and asserts that the separator ";" was restored.